When a cached photo row holds a pic_data or video_data blob that fails to decode, the Parcel used to read it is never returned to the pool, because the exception skips the recycle call. Reading many bad rows slowly leaks parcels. Every parcel obtained while reading these blobs should be recycled, whether decoding succeeds or fails.

Right now, when reading a row, I obtain a Parcel inside a try block for each non-null blob (pic_data, then video_data). I unmarshall the bytes, rewind with setDataPosition(0), and pass the parcel to ParcelableWrapper.readFromParcel. recycle() is the last statement in the try. If unmarshall or readFromParcel throws, the catch only logs through QZLog.logException and the parcel is never recycled. Corrupt or incompatible blobs are exactly the case where this happens, so a cache full of stale entries can keep leaking parcels.

My fix is to move Parcel.obtain() to just before the try and call recycle() in a finally block. Keeping obtain() inside the try and adding a null check in the finally would also work, but obtaining outside means parcel is always assigned when the finally runs, so no null check is needed. I do this for both blocks, since they repeat the same pattern. The catch still swallows the exception, so picItem or videodata stays unset on failure, and the rest of the row still gets read as before. A test should feed a garbage blob and check two things: the row still loads, with the other fields populated, and the parcel is recycled on both the success path and the failure path.